The AS2 round-trip tests only cover the case where the outbound AS2 adapter in a workflow names a predefined connection. Nothing checks that a workflow can send AS2 using only settings written on the adapter itself: sender and receiver IDs, target URL, signing and encryption aliases, security mode and MDN options. That path has to build its own partnership on the AS2 server, and if it breaks we would not notice. I want a round-trip test that sends a file this way. It should confirm that the workflow succeeds and that a signed, synchronous MDN comes back with a "processed" disposition.

Today the test setup writes workflows through a helper, `workflow(name, in, pdc)`. It builds a small definition: a FILE inbound reading `*.edi` from a folder under `work`, followed by a SEND_DATA item whose AS2 OUTBOUND always carries `PREDEFINED="<pdc>"`. The setup registers "send" with "ToB" and "sendasync" with "ToBAsync". Every AS2 send in the suite therefore goes through a predefined connection. The other way to configure the adapter, inline attributes that make the AS2 server create a partnership dynamically (via /pdc), is never exercised.

I don't want to copy the XML template. Instead I'll generalise the helper: a new `workflowWith(name, in, adapterAttributes)` takes the raw attribute string and puts it into the OUTBOUND element. The existing `workflow` becomes a thin wrapper that passes `PREDEFINED="..."`, so the two current workflows produce the same XML as before. Passing a prebuilt attribute string is a bit crude. Still, it keeps one template and makes adding more adapter variants cheap. A map of attributes would be tidier but would not buy much in a test.

The new "senddynamic" workflow reads from "indynamic". Its attributes are SENDER_AS2_ID "A", AS2_ID "B", and AS2_URL pointing at the plain port of server B on 127.0.0.1 with path /as2. It uses alias "b" for both signing and encryption, SignedEncrypted security, Synchronous MDN transport and Signed MDN security. These mirror what I expect "ToB" to hold, so any failure points at the dynamic partnership path rather than at a configuration difference. The quotes inside the Java string need escaping. The URL has to be built from `plainB` when setup runs, because that port is probably assigned at runtime. I should also check that the aliases and IDs match the keystores the other tests already use.

The test `adapterSettingsMakeTheirOwnPartnership` creates the input folder, writes `order4.edi` with distinct content, and runs "senddynamic". It asserts STATUS_SUCCESS. It then reads the wf item variables of status container "20" and checks that `AS2_MDN_RECEIVED` is "True" and that `MDN_DISPOSITION` equals "automatic-action/MDN-sent-automatically; processed". Checking the MDN, and not just the status, proves the synchronous MDN actually arrived and reported processing. Unlike the third-order test, I won't assert inbox contents on B here. The MDN disposition is the contract being pinned down, and each test uses its own input folder, so the tests stay independent.